In `sendMessage`, the local variable for the conversation document is named `conversDoc`. This truncated name reads poorly beside the rest of the method and makes the code harder to scan. It should be renamed to a clear, full name, and sending behaviour must stay exactly the same.

Right now `sendMessage` builds a `DocumentReference` to the conversation under "Conversations" keyed by `id`, stored in `conversDoc`. It writes `chatInfosMap` to that reference with `set`. Only on success does it add `messageMap` to the "Messages" subcollection, and on failure it shows a Toast. The comment notes that this ordering matters: the conversation lands first so the receiver's open chat can mark it seen. The truncated name is the only problem. I'll rename it to `conversationDoc` at the declaration, the `set` call, and the success-listener lambda.

This is a local rename. Nothing outside the method can refer to the variable, so no other code has to change. The one risk is missing a use, especially the capture inside the lambda, which would break the build. The write-then-add ordering and the failure Toast must stay as they are. No new test is needed beyond confirming that it compiles and that sending still creates the conversation document before the message.